The home screen no longer builds against the reworked list repository. It still refers to a list entity and a DAO field that have moved or been renamed. Saved playlists should again appear on the home screen and update live as lists are added or swiped away.

HomeFragment imports ListEntity from the old models package. It then observes viewModel.repository.dao.getAll() with an AdapterListUpdater tied to viewLifecycleOwner. The repository now exposes its DAOs as public fields named groupTitleDao, itemDao and listDao. The list DAO is the one whose getAll drives the home rows. CreateListCoroutine and the new query code both take ListEntity from welrivia.tv.database.entities. So the fragment probably fails to resolve both the entity and the dao field. The fix is to point the import and the observed field at the new names. I am not adding a separate accessor on the view model, because every other caller already reaches into repository.listDao directly.

I keep the observer bound to the view lifecycle so that updates stop when the view is destroyed. The listDao field is declared as ContentDao, which is unclear next to the ListDao the query code names. Its getAll return type still needs a look to confirm it is LiveData of ListEntity. Other users of the old package or the old dao name also need checking. A test should pin down three things: the home list fills from stored lists, it refreshes after a list is created, and it refreshes after a list is removed by swiping. When no lists exist, it should show an empty list rather than failing.